The background location jobs (saving a device's position after an open, registering its geofence) and the nearby-devices notification have no tests. The notification helper does not actually post anything yet. We want these paths covered, with GPS simulated in tests, so regressions show up.

ServerJobsTest keeps a private helper, fix, that builds a GPS Location with accuracy 5, passes it to the shadow LocationManager, and idles the main looper. The new background-jobs test needs the same simulated fix. Copying it would leave two versions to keep in step, so I'm moving it into AppTest as a protected method. That also moves its Context, Location, LocationManager and Looper imports out of ServerJobsTest. The remaining tests in ServerJobsTest keep calling fix unchanged, because they now inherit it.

Those services run through JobIntentService, and it holds a static map of work enqueuers. An enqueuer made in one test keeps the JobScheduler from that test's application. So AppTest's setup should clear sClassWorkEnqueuer before each test. I'm also adding a syncedMain helper so tests can reach a synced MainActivity. The tests should check three things: a fix after an open saves the device's latitude and longitude, the geofence broadcast fires, and notification 0 lists the nearby devices.